The view-binding classes for the match dialog and several other item layouts, along with the navigation directions, look up view and action IDs through `R.ViewIds`. Android's generated resource class keeps these IDs in `R.id`, so these references probably do not resolve and the module cannot compile. Every such lookup should point at the standard ID location so the bindings build again and find the same views as before. Nothing else should change: which views are found, their types, the lookup order, and what happens when a view is missing.

In the match dialog binding, the `missingId` block assigns each ID from `R.ViewIds`, covering `iv_congratulation`, `iv_heart`, the `iv_match_*` pair, `ly_gif`, `ly_match`, `tv_match_reason` and the rest. It fetches each view with `ViewBindings.findChildViewById` and breaks out on the first null so that the ID can be reported. The logic is correct. The only problem is the container name. Generated view and action IDs live in `R.id`, and nothing I know of generates a `ViewIds` nested class. The fix is to rename the qualifier at every site. The other option would be to define a `ViewIds` alias in the resources, but that means keeping a nonstandard class in sync with what aapt emits. Pointing at `R.id` directly is the smaller and more honest fix.

The same pattern shows up well beyond this file. `ItemChatSubscriptionInfoBinding`, `TestItemBinding`, `ItemRadioAnswerBinding` and `ItemCheckAnswerBinding` all have it, and so does `getActionId` in `BookingDetailFragmentDirections`, which returns a navigation action ID. I'll sweep the whole project for `R.ViewIds` so no reference is left behind. If even one remains, the build still fails. The local names stay the same, the declared types (for example `CircleImageView` and `MaterialButton`) stay the same, and so does the lookup order. A view of the wrong class under an ID still fails on the cast, and only the first missing ID still gets reported.

It is worth checking afterwards that each ID name actually exists in the layouts or nav graphs. If one is absent from `R.id`, the build would fail on that name instead. To verify, a clean build should succeed, and inflating and binding the match dialog layout should fill every field without reaching the missing-ID error. A test that removes one of these views should still report that view's ID. For the directions class, the test should confirm that `getActionId` equals the nav graph's `action_bookingDetailFragment_to_webPageFragment` ID.